The spy chat screen posts a new-message notification whenever it is in the background, even if the user has turned notifications off in the app's settings. The discuss screen already honours that setting. The spy screen should also stay silent when notifications are disabled. When it does notify, it should look and behave like the notifications from the other chat screens.

Right now OmegleSpy.notifyNewMessage checks only the `paused` flag. When the screen is in the background, it builds its own NotificationCompat notification titled "Omegler Spy". That notification has DEFAULT_SOUND set and FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL assigned by hand, and it is posted with id 0. It never reads the user's preference. OmegleDiscuss gates its notification on `notificationsEnabled`. OmegleAskSpy and OmegleDiscuss each carry a near-identical builder block of their own, and both also repeat the same clipboard copy code.

I'll move the notification builder, and the copy-to-clipboard context-menu handler, into ChatUtils as static helpers that take a Context. The three screens then share one implementation. In the spy screen I'll add a check of the "useNotifications" boolean in the "omeglerPreferences" shared preferences, defaulting to false. I still need to confirm that this is the key the settings screen writes and that OmegleDiscuss loads into `notificationsEnabled`. Reading the preference at call time, rather than caching it in a field, means a change made while the chat is running is picked up.

One side effect is that the spy notification takes the shared form. Its title becomes "Omegler", it uses setAutoCancel, and it no longer forces the default sound and lights flags. I accept that for consistency. The tap still goes to EmptyActivity with the ACTION_MAIN launcher intent and still uses id 0.

A test should pin down three cases. With the preference off and the screen paused, no notification is posted. With it on and paused, exactly one is posted with the message text. In the foreground, nothing is posted.